The coupon and ticket screens get their setup from the main view model. Today it cannot give them the open event's colours in the form the coupon screen asks for before layout, and it cannot give them the open event with its components. Without these, the screens cannot lay themselves out in the event's colours or open the ticket dialog for the current event.

MainViewModel already answers some screen queries. currentEvent() returns the stored event id from storageRepository, and getCurrentEventColors() returns the colours. The event with its components is only reachable as the first half of the Pair held in getEventWithComponentsLiveData(). The coupon screen needs the colours before it lays itself out. The ticket navigation in ModuleHolder, navigateToTicketReservationScreen, takes a nullable EventWithComponentsDomainModel and reads event?.event?.uiColors from it.

I'll add two thin accessors. fitStatusBar() simply delegates to getCurrentEventColors(), so there is one source of colour state. getCurrentEvent() reads the live data's current value and returns its first element, or null when nothing has been posted yet. Returning null rather than throwing fits ModuleHolder's nullable parameter. A test should check that both return null before any event is open, and that getCurrentEvent() returns exactly the pair's first element once one is open. The calling screens still need to be checked to make sure they handle null.